Marking Facebook realtime-update comments as processed builds the UPDATE on fbrealtimeupdates by pasting the whole comment-id list straight into the SQL text. Any id with unexpected characters can break the statement. The ids should be passed to the database as bound values, and the same rows should still get status 1.

Right now the status update takes commentsList, which is probably a string already shaped like a parenthesised list of quoted ids. It appends that string after "WHERE commentId in". So the statement text depends on whatever the id strings contain. The dbController already offers CreatePrepareStatement with SetField and InsertUpdate, so the simplest fix is to bind each id. I would rather not change how commentsList is built upstream, because that builder probably has other callers. Instead I take the list apart here: strip the parentheses, quotes and whitespace, split on commas, emit one "?" per id with Collections.nCopies, and bind the ids in order starting at index 1.

Edge cases. An empty commentsList becomes a single empty-string id. That matches no rows rather than producing invalid SQL. An id that itself contains a comma, quote or space would be altered by the stripping, so I should check what real comment ids look like. A test should seed a few rows, pass a list in the existing quoted format with spaces after the commas, and assert that exactly those rows end up with status 1.